SwitchedComposableLambda's invoke switch still carries two branches that nothing builds anymore. Case 0 produces a highlight modifier through SelectionHighlightLambda. Case 2 renders an action button for a lazy list item. No caller creates the lambda with those kinds, so the code only makes the dispatcher harder to read and keeps dependencies alive for nothing. I want these dead branches taken out of the live class, with their logic kept somewhere that can be found. Cases 1 and the default branch must keep behaving exactly as they do now.

Right now invoke switches on kind. Case 0 casts captured to a Function0 onClick and opens a replace group. It reads the highlight color from HighlightColorLocals.CURRENT and remembers a SelectionHighlightLambda, which is rebuilt only when color, onClick or flag changed, or when nothing has been stored yet. It then returns the wrapped modifier after endReplaceGroup. Case 2 applies the usual mask 0x11 against 16 skip test, remembers a SwitchedCallback(10, onAction) and hands it to ActionComposables.button. As far as I can tell, nothing creates this class with kind 0 or kind 2, so both branches are unreachable. The same cleanup is probably going on elsewhere, for example in the other composable dispatchers that carry unused entries.

I'm removing the two cases from the switch rather than leaving them in and guarding them. Each one is self-contained and returns from inside its own block, so taking them out doesn't change how case 1 or default are reached or what they do. I'll leave a short comment where each case used to be, pointing to SwitchedComposableLambdaUnused, so whoever reads the switch knows where the code went. Some edge cases matter. If any constructor call still passes 0 or 2, it would now fall into default and cast captured to ListItemModel. That would fail at runtime instead of at compile time, so I need to search every construction site before committing. I also need to check whether SelectionHighlightLambda, the SwitchedCallback kind 10 and the imports for HighlightColorLocals and ActionComposables are still used anywhere else, or whether they become dead too.

For tests, I'd pin down that case 1 and the default branch still produce the same composition output and skip behaviour. A check over all construction sites that only the kinds still handled are used would catch any caller that silently lands in default.